The reminder-time setting on the English settings screen opens a popup whose class and callback are named for picking a date, even though it is used to pick a time of day. A similar mismatch exists for the subject popup on the subject settings screen. The popups should carry names that match what they pick, so the code stops misleading readers, with no visible change for users.

Today, when the reminder row is tapped and `TimeUtil.isFastClick()` does not swallow the tap, `EnglishSettingActivity` builds a `DatePickerPopup` with a `DatePickerCallback`. It seeds the popup with the text in `dayTipTime`, and `onDateSelected` writes the chosen string back into `dayTipTime`. The value is a reminder time, so the "date" naming misleads anyone reading this screen. The popup class is being renamed to a time picker with an `OnTimeSelectedListener` and `onTimeSelected`, so this call site must follow. The same is happening in `SubSettingActivity`, where `SubjectPopup` becomes `MajorPickerPopup`.

I prefer a plain rename over keeping the old class as an alias, because two names for one popup would keep the confusion alive. For a small change I leave the local `datePicker` and the `dataStr` parameter as they are, though they still read oddly. The fast-click guard, the seed value and the setText on selection stay the same here. I still need to check that the renamed popup itself behaves exactly as before. A test should confirm that a tap opens one picker seeded with the shown time, that a selection updates `dayTipTime`, and that a quick second tap opens nothing.